The kit's mode tests (net banking, wallet, EMI, UPI) all check a `status()` value from the payment response as well as the result string. These tests should be about what the kit screen itself returns and what the gateway records. The response status is a concern of the app's payment page, and asserting it here couples each mode test to that page.

Each net banking test currently checks three things: the result string returned by `pay(screen)` or `result(screen)`, a `status()` value ("success", "failure", "userCancelled"), and what the fake gateway stored for the transaction (bank_code or cancel_reason). The `status()` check reads the response payload, so the test depends on how that payload is built and carried back. That is probably why the test base is being reworked so that kit tests check results through `result(...)` instead of the activity's result intent. The coupons and payment-options tests are moving onto the same base in the same way.

I am dropping the `status()` assertions and keeping the other two checks. The result string still tells success, failure and user cancellation apart. The gateway record still ties each case to the chosen bank and to "Price is too high" as the cancel reason. I leave everything else in these tests untouched. Wallet, EMI and UPI get the same trim. Whether `status()` is still needed in the base class is a separate question to look at.